In My Orders, an order waiting for delivery (status 3) shows a "确认收货" (confirm receipt) button, but tapping it does not reliably open the confirm-receipt dialog. Buyers need that button to start the receipt confirmation, or orders stay stuck in 待收货.

For orderStatus 3, MyOrderAdapter writes "确认收货" onto tv_order_btn3 and makes it visible, alongside the tracking number. In the fragment's item-click handling, the branch that opens the MessageDialog asking "您确认收到了货物？" for status 3 belongs to the second button. That handler is being re-keyed from the stale tv_my_order_two id to tv_order_btn2, and tv_my_order_one becomes tv_order_btn3. The label therefore sits on a different view from the one whose click runs the confirm-receipt logic. I'll move the label and visibility to tv_order_btn2 so the text and its handler match. I won't add a status-3 path under btn3, because the btn2 branch already holds the dialog, and its title is being corrected to "确认收货" as well.

Because views are recycled, I still need to check whether btn3 is reset to hidden for status 3. Otherwise it could keep another status's label. A test should bind a status-3 order and assert that tv_order_btn2 is visible with "确认收货". Tapping it should open the dialog titled "确认收货".